Screens handle server replies by switching on bare numeric request codes such as 53, 70 and 41. Nobody can tell which request a number refers to, and these numbers can drift from the codes used when the requests are sent. Reply handling should refer to requests by meaningful, shared names.

In MerchantManagerActivity, nofityUpdate switches on the literal 53. That branch passes one page of ShopInfo to pageLimitDelegate.setData through an unchecked cast. The comment repeats "Reply 53", which tells a reader nothing about which request it is. The requests are presumably issued through BaseQuestStart with codes defined in BaseQuestConfig. I'll switch the case to BaseQuestConfig.QUEST_MINE_SHOP_LIST_CODE and import that class. Because Java case labels must be compile-time constants, the constant has to be a static final int. I still need to confirm it equals 53, or whatever the shop-list request really sends, so the branch keeps firing.

I'm not adding a local constant in each screen, because that would copy the numbers again. The same edit goes into the other screens: order list, the merchant add steps, star points, withdraw accounts, expense records, and feedback. Behaviour is meant to stay the same, so the cast and the setData call are left alone. A test should check that the shop-list reply still fills the delegate.